TextChangeWatcher types its binding as an unclear class `e_2` and calls an unclear method `q()` on it. The watcher should take the standard data-binding inverse listener instead, so that the new text-view binding adapters can pass a text-attribute-changed listener straight to it.

Right now TextChangeWatcher keeps an optional binding of type `e_2`. On every `onTextChanged` it calls `q()` on that binding if it is not null. `afterTextChanged` goes to an optional AfterTextListener. The intent, judging by the class comment, is to tell two-way data binding that the text attribute changed. The names `e_2` and `q()` hide that, and they stop callers from handing in an `androidx.databinding.InverseBindingListener`. The new BindingAdapters class has a `setTextWatcher` that receives exactly that type, so this matters now. I'll switch the import, the field, the constructor parameter and the local in `onTextChanged` to InverseBindingListener, and call `onChange()` on it. I'll also correct the doc comment.

Both arguments may still be null, and the null check on the binding stays as it is. The signature change probably breaks other places that build this watcher with the old type, and those still need a look. A test should check that `onChange()` fires once per `onTextChanged` call. It should also check that a null binding causes no failure.